The BigInteger constants for WAL segment size and segments per log id repeat the literal values already held in the matching long constants. If one copy is edited and the other is not, the two silently disagree. Each value should have a single source of truth.

Right now XLOG_SEG_SIZE is a long holding 64 MiB, and XLOG_SEG_SIZE_I is built from its own separate `64 * 1024 * 1024` expression. XLOG_SEG_PER_XLOGID is 64, and XLOG_SEG_PER_XLOGID_I is built from a separate literal 64. The doc comment ties the segment size to 64 segments per log id, so these numbers are meant to move together. Having each one written twice is how a future tweak ends up half-applied. The duplicated expression is also evaluated as int arithmetic. It fits today, but a larger size would overflow quietly, and so would the long constant, since it is built from the same int expression.

I'll build each BigInteger from its long counterpart with BigInteger.valueOf. Both are static finals, and the long ones are declared first, so initialization order is fine. I'm leaving FIRST4_BYTE_MASK and ULONG_MAX alone, because they are fixed masks and have no long twin. Behaviour doesn't change. A test should still assert that each BigInteger equals the long value it mirrors.